The login form's tests are muddled: the view-model test class covering how the auth mode is combined from the form's flows also carries two tests about the password field's visibility toggle and focus handling. Those behaviours belong with the app-level test that already exercises the password field's modes, and the class header labels the wrong job. The view-model tests should cover only the combination logic, and their header should say which job they belong to and where the password-field modes are tested. That keeps each behaviour pinned in one place.

Right now AuthViewModelTest builds the view model through Koin and, besides its combination tests, has focusedPasswordShowsVisibilityToggle and passwordFieldLosingFocusHidesThePassword. The first sets passwordFocused and password, then checks that authMode moves from PASSWORD_IS_HIDDEN to PASSWORD_IS_VISIBLE once passwordVisible is set. The second goes through app.dispatch.ActionHandler with index 22, which wraps onPasswordFocusChange. It toggles focus off and on after showing the password and expects PASSWORD_IS_HIDDEN again. These are the password field's modes, and the header comment does not yet point to AppStartTest.focusedPasswordOffersItsShowButton as the place that covers them. Keeping both copies means two tests to maintain for one behaviour, and this class's second test depends on the ActionHandler dispatch index, which is brittle here.

I'll delete both tests instead of slimming them down. Trimming them to pure flow assertions would still overlap with the app-level test. I'll also correct the class doc from "Job 2" to "Job 4" and add a pointer to AppStartTest.focusedPasswordOffersItsShowButton so a reader knows where those modes are covered. Before removing anything I still need to confirm that the AppStartTest test really checks both cases: the visible/hidden toggle while focused, and a shown password being hidden again after focus is lost.

Other tests in this class keep using the viewModel() helper, so the helper stays. Once the deletions are made, I need to check whether the imports (ShadowLooper, assertEquals) are still used by the remaining tests. No production code changes. The remaining tests should keep pinning how AuthModeSelector combines the form's flows, without going through focus dispatch.